In the TopOn native ad renderer, ads at position 6 show a media view far too tall: it is as tall as the full screen width, not a third of it. The variable is even called oneThirdHeight. The media area at that position should take about one third of the screen-width height, so the layout stays compact and the ad does not crowd out the content around it.

When the position is found in the single-element array holding 6, the renderer adds mediaView to nativeExpressLayout. It uses MATCH_PARENT width and a fixed height stored in oneThirdHeight. That value is set straight to ScreenMetrics.getScreenWidth(), so the media area comes out as a square the width of the screen. The name shows a division by three was meant and was left out. Every other position uses WRAP_CONTENT and should stay as it is.

The fix is to divide the screen width by 3. Integer division drops at most a pixel, which does not matter here. I could compute the height from the media's aspect ratio, but the fixed-fraction approach is already in place and only the factor is wrong. A check should pin that at position 6 the media view's layout height equals screen width over three, and that other positions still get WRAP_CONTENT. Whether the actionView placement depends on the media height still needs a look.